In the teacher's add-circular screen, the two success handlers that build the circular handed back to the list use vague local names. The server's file_type value is held in a variable called desc, which reads like the circular's description. The circular object itself is called obj1. This misleads anyone reading the file-type handling, especially next to the real description field. Please give these locals names that say what they hold. The behaviour must stay exactly the same: same fields set, same single-space marker for an empty or missing file type, and the same result extra key.

Two response handlers build a TeacherListCircularObject after a successful add. One is the multipart upload path and the other is the no-attachment path in addCirculrMessage. Each fills in date, title, content (taken from edtadminCirDesc), teacher name, image path and class name. Class name is set twice with the same strClassName. The object then goes back through an Intent under the "object" key with RESULT_OK, and the activity finishes. In the multipart path, result.getString("file_type") is stored in a local named desc. If it is empty, the file type is set to a single space; otherwise it is set to that value. The other path always sets a single space.

The trouble is naming only. desc sits a few lines from the content setter that reads edtadminCirDesc, so a reader can easily think the description is being checked for emptiness. obj1 gives no hint that it is the circular being returned. I'll rename desc to fileType and obj1 to circular in both handlers, and use the same name in each so the two blocks stay easy to compare. The object is final and captured by the Runnable that puts it into the Intent. I need to rename that reference too, or it won't compile.

I'm deliberately leaving the duplicated setCirClassName call, the stray result.getString("response") and "status" calls, and the odd log text alone. Changing any of them could alter behaviour or broaden the change, and this is meant to be a pure rename. I'm also not pulling the shared object-building into a helper, even though the two blocks are nearly identical. That would be a real restructuring, and the two paths differ in how they set the file type. The existing comments that explain the single-space marker and the exit rule when both ids are zero stay as they are. They don't mention the old names.

The one edge case is name clashes. I need to be sure neither fileType nor circular already exists as a field or local in the enclosing scopes. If either did, it would shadow or conflict, and the anonymous Runnable could capture something other than the object I mean. I'll check the surrounding method and the class fields before renaming. No other file should need changes, since these are locals.

A test, if one exists, should confirm the returned object is unchanged. It should check that the Intent extra under "object" carries the expected title, content and class name. For the multipart path, an empty file_type should give a file type of " " and a non-empty one should pass through as is. The no-attachment path should always give " ". Compiling cleanly and matching that behaviour is enough here.